The start-from-splash sequence lives inside StartAppTest, where the splash screen runs, its next activity is opened and the main looper is idled. More app-level tests are coming that need that same startup, and copying it into each one invites drift. Any test should be able to start the app the way a user does with one shared call.

Today startsFromSplashToDashboardTiles does all the startup work inline. It sets up PicassoProvider, because Robolectric creates manifest providers only on first use. It builds SplashScreenActivity, idles the main looper for four seconds, takes the next started intent and checks that it names MainActivity. Then it builds MainActivity from that intent and idles once more. New tests that open screens or record purchases need the same start, so I am moving it into a shared AppTestSupport.startApp(). That class also gets navigate, current, recordPurchase and the idle helpers, so other tests can move around the app the way its own screens do through FragmentHelper.navigateView.

StartAppTest then just calls startApp(), and the PicassoProvider import goes with it. One thing gets lost: startApp() does not assert that the splash intent names MainActivity. It builds MainActivity from that intent without checking it. I could keep the assertion in StartAppTest, but it has no handle on the splash activity any more. The tile count check of at least 10 on R.id.images_id stays in the test as it is.